The screening, web-page, circle and psychology tests each carry their own copy of the same helpers: starting from the stored login to a loaded home screen, reading the stored login preferences, building the token, account and ID-number parameters the app sends, and reading or typing view text. The copies have already drifted in wording and detail. Any change to how the app starts, such as a new permission, has to be made in several places. I want one shared set of these steps used by every test package, with each test behaving exactly as before.

Today the screen tests pull `home`, `login`, `auth`, `text` and `type` from `ScreenSteps`. The circle tests have their own `home`, `fragment` and `auth` in `CircleSteps`. `CircleSteps.home` grants the permissions `HomeActivity` asks for and calls `AppRun.launch`. It then waits up to 30000 ms for the next intent, checks that the intent targets `HomeActivity` and opens it. Finally it waits up to 10000 ms for the home tab's `tv_count` to fill and idles 300 ms. Both `auth` copies read the "Diabetes" preferences and map `token`, `account_name` to `currentAli`, and `iden` to `pplIdn`. `ScreenSteps.login` is only a wrapper returning those same preferences.

This happens because the helpers grew per package, and both step classes are package-private final classes. The obvious alternative is to make one step class public and have the other package import it. That would tie the circle tests to the screen package, though. `AppRun` is already the shared harness both sides use for `backend`, `loggedIn`, `call`, `until` and `open`, so the common steps belong there. I will add `AppRun.home`, `prefs`, `auth`, `text` and `type` there. `login` gets the clearer name `prefs`, since it is just the preferences and does no logging in.

For `home` I am making the wait on the home tab a parameter instead of a fixed value, so callers choose it. The screen and web-page tests pass 10000, which matches the wait `CircleSteps` used for the count. I need to check that the permission grant, the 30000 ms intent wait and the 300 ms idle carry over unchanged. A test that used to pass should not start timing out or hit a permission dialog. `tab` and the screen-specific steps (`opened`, `tap`, `refused`, `started`, `backKey`, `latestScreening`) stay in `ScreenSteps`. They still need `Fragment`, `HomeActivity` and `MeFragment`, so only the now-unused imports go.

The other callers have to follow. In `WebPagesTest`, the health-record URL uses the stored `name` and the month-report URL uses the stored `token`; both switch to `prefs()`. `ScreeningTest` checks `scrCon` and `srcTyp` and uses `text` and `type`, so it moves over too. `CircleSteps` drops its own `home`, `fragment` and `auth`. Its call sites, and the psychology tests that share it, probably need updating to the `AppRun` versions. I still need to look at those.

No test logic should change, so the existing tests are the check. The web-page URLs must still match the values stored at login. The screening preferences must read the same values. Both packages must reach a loaded home tab through the single shared start. If a test's expectations need editing to pass, the shared version has changed behaviour and I should fix it.